Several list-consuming functions (length, char, join, sum and the others) each walk their argument by hand: they get the enumeration, loop it and dispose of it. The copies are slightly different, so list handling drifts between functions. They should all read their list argument through one shared path so that they behave the same, and that duplicated loop should go away.

Right now LengthFunction.apply has two list branches. A ListExpression returns getChildCount() directly. Any other EnumeratingExpression gets an Enumeration2 from getEnumeration(env), a null result is treated as empty, getNext(env) is counted until it returns null, and dispose() runs in a finally. CharFunction, JoinFunction, ExpressionOperation and TableFormatter.columnize repeat the same loop, with small differences: the sum code does not check for a null enumeration, for example. I am moving all of them onto ArrayUtils.toList(arg, env) and working on the ListExpression it returns. In length that means a single EnumeratingExpression branch counting getChildCount(). This covers ListExpression too, since it is probably an EnumeratingExpression, though that still needs a check.

Materializing the list costs memory on long enumerations, but it gives one place that handles null enumerations and disposal, so I must make sure toList does both. The Enumeration2 and ListExpression imports become unused in length. Tests should cover the length of a plain list, of a lazy enumeration, of an empty one and of a string, plus the error message for other values.